The login dialog no longer builds against the rest of the sign-in code. Its result handlers live outside the dialog, but they need the dialog's view model, its pending action and its login listener, which are all private. The dialog also still uses the old argument names for result observation and the old phone field of the login request body. The goal is for the dialog to compile and behave as before: logging in loads the user, notifies the caller, runs the pending action and closes.

Right now LoginDialog keeps authViewModel, action and loginListener private. It observes login, savePrivateFbNotificationToken and userInfo with handler objects such as LoginSuccessListener and UserInfoSuccessListener, which it already imports from another package. Those handlers need to call authViewModel.fetchUserInfo(), invoke loginListener?.onLoginSuccess() and action?.invoke(), and dismiss the dialog. With private members they cannot reach any of that. I want to widen just those three properties to public. I don't want to move the logic back into inline lambdas, because RegisterDialog follows the same external-handler style and the dialogs should stay consistent. username, password and actionValidationType stay private, since nothing outside the dialog needs them.

The observeResult extension now names its parameters onSuccess and onError, where they used to be success and error. The other dialogs are being switched over the same way, so the three calls here need the new names. One oddity: the token-save handler is named SavePrivateFbNotificationTokenErrorListener, but it is passed as the success callback and only fetches the user info. The name is unclear, but I'll keep the wiring as it is. For phone-number logins, AuthModel.BodyLoginValidation now takes phoneNumber instead of phone. The username branch and the grant type stay unchanged.

Tests should cover three things. A valid phone number builds a body with phoneNumber set and grantType "password". A successful user-info result calls the listener and the pending action and then dismisses the dialog. A login or user-info error shows the error message as a toast.